The chapter difficulty codes are written as bare numbers (1 for easy, 2 for normal, 3 for hard) across the chapter page, the chapter list adapter, the drawing screen, its difficulty indicator and the level view model. Readers have to rely on comments to know what each number means, and the meaning could drift between places. The difficulty codes should be spelled out by name everywhere they are chosen, compared, restored from saved preferences or used as defaults. The app should behave exactly as it does now, including for difficulty values players already have saved.

Right now the chapter item fragment's tab listener turns a tap on normal_tv into 2 and hard_tv into 3, and anything else into 1. When the page is the last entered chapter, it reads "last_enter_difficulty_position" from MMKV with a default of 1 and switches on 3, 2 and 1, with unknown codes sent to easy. The selection reset then compares the unboxed getCurDifficultyType() against 1, 2 and 3. The only guide to these numbers is a comment, and the chapter adapter, DrawActivity, DrawDifficultyView and DrawViewModel repeat the same literals on their own.

I plan to use the named difficulty levels on ChapterDifficulty (LEVEL_TYPE_EASY, LEVEL_TYPE_NORMAL, LEVEL_TYPE_HARD) at each of those places, and import the class wherever it is needed. I considered a Java enum, but the values are stored as ints in MMKV, passed to setCurDifficulty, compared against an Integer, and used in switch cases, so an enum would need conversion in all of those places. Named int constants keep every call site the same shape. The switch cases need compile-time constants, so I need to confirm the fields are static final primitive ints and not something computed at runtime.

The main risk is the values. Saved preferences already hold 1, 2 or 3, and DrawDifficultyView relies on ordering: it checks curDifficulty < normal and curDifficulty < hard when it fills circles, and it sends every value other than easy and normal to the third colour pair. So the constants must stay exactly 1, 2 and 3 in that order. Any other values would break saved state and the indicator. The fallback behaviour also stays: unknown saved codes still go to easy through the default branch, and the guide call in DrawActivity still passes true as its last argument only for easy. The comments that list the numbers should be reduced to the rule they describe, so they do not end up repeating the constants.

A test should check that each tab maps to the expected stored code. It should also check that each saved value of 1, 2 and 3 restores the matching tab, that a missing key restores easy, and that an unknown value such as 0 or 4 restores easy. A further check on the indicator would show that easy and normal keep their colours and hard keeps the third pair.